On the balance screen, if the block tip is hidden once because the block reason is empty, it stays hidden. A later block that does carry a reason still shows no tip text. The tip should appear whenever there is a non-empty reason, so blocked users see why.

In the blocked branch, the code sets the tip text from `blockReason` through `HtmlUtils.fromHtml` when the reason is non-empty. When the reason is empty it sets `txtBlockTip` to `View.GONE`. Nothing ever sets it back to visible. The unblocked branch hides `logoBlocked` and `layoutBlockTip`, but it does not touch `txtBlockTip`. The comment there already notes that a tip hidden for an empty reason stays hidden when a reason arrives later. So once the view is gone, any later non-empty reason is written into an invisible view.

The fix is to make the non-empty branch symmetric: set the text and also set `txtBlockTip` to `View.VISIBLE`. I could instead reset visibility in the unblocked branch. But that would miss the case where the screen goes from blocked with no reason straight to blocked with a reason. I'll brace the if-block and update the comment so it no longer describes the old behaviour. A test should pin down this sequence: an empty reason gives GONE, then a non-empty reason gives VISIBLE with the text set. It should also cover a null reason.